The network tests check only the state of the login and character screens: the error message text and which screen is current. Nothing shows that the wrong-password message box or the new character's name field actually appears on screen. The tests should check a pixel in each, so that a drawing regression is caught.

Right now the wrong-password step checks message() and that currentScreen is still the login screen. The character-creation step types "hero1" into the "menu" field. Both are state checks, so a broken paint routine would still pass. I want one pixel probe each, read through the existing pixel helper. The message box is laid out from the bottom of the screen, with its frame near the bottom and its text below it. So I read screenHeight from the canvas statics and sample x 88 at screenHeight - 2, expecting the frame colour 13131. This reads the live height instead of hard-coding a resolution.

For the name field I take its posX and posY by reflection. I sample 70 pixels to the right and 2 down, which should land past the typed name, where the focused field's orange 0xff5500 shows. Both probes must run while the screen is up, before dismiss() and before the soft key press.